ChatListFragment has cryptic or misleading local names. markRead takes usrId and opens a database into ddb, and the delete/options dialog listener uses arg0 and arg1. Related classes are getting the same naming cleanup. These names should be clear and match the conventions used elsewhere, without any change in behaviour, so the code is easier to read and maintain.

In ChatListFragment, markRead(int usrId) gets a readable database into a variable called ddb, wraps it in a ChatDao and calls markConversationRead(usrId). The dialog built with builder.setItems passes an anonymous OnClickListener whose parameters are arg0 and arg1, and the switch branches on arg1. Nothing is wrong at runtime. The problem is only that a reader has to guess what ddb, usrId and arg1 mean. I am renaming them to db, userId, dialog and which. Those last two follow the Android DialogInterface convention and make clear that the switch picks the tapped item index.

Everything here is local, so no callers change. The method name markRead already describes what it does, so I am keeping it. I am also leaving getReadableDatabase as it is, so behaviour does not change. The one risk is shadowing. The inner AlertDialog.Builder builder already shadows the outer builder, and the new name dialog must not clash with any local inside the case branches. That needs a check. No new test is needed. A compile plus the existing mark-read and delete flows behaving the same is enough.